The steps screens call their shared UI helpers through names that say nothing: an activity card, a labelled value cell, an icon button with a spoken description, a route summary row, a day-label formatter, a pressed-scale modifier, an interaction source and a percent corner size all appear as two- or three-letter identifiers. Anyone reading or changing these screens has to open each helper to learn what it does. The screens should call these pieces by names that describe them, with exactly the same on-screen behaviour, so the code can be reviewed and maintained without guessing.

Today the steps screens build everything through helpers whose names reveal nothing. The card wrappers around the header, the inactive-state placeholder and the past-session rows all go through gn.f. The three stat cells (distance in km, calories or the "pon tu peso" prompt, and minutes moving) go through gn.c. The profile icon button uses gn.a, the route row uses gn.b, and the day text for a session comes from gn.g. The pressable bottom button and the avatar create a yu0 as an interaction source, scale it with dp1.b, and the button's rounded shape is a b41(50.0F). A reader has to jump into each helper to learn that one is a card and another is a labelled value.

The need is readability, not behaviour. I want each call site to name what it does: ActivityIcon, LabeledValue, MessageCard, RouteSummary and formatDayLabel grouped under WeekdayComposables, plus InteractionSource, ThemeDefaults.pressedScale and PercentCornerSize. I could add wrapper functions with good names that forward to the old ones, but that leaves two names for every helper and the unclear one keeps leaking back in. Pointing the call sites straight at the descriptive declarations is cleaner. Those declarations live in other files, and they need checking to confirm each keeps the exact parameter list and the trailing changed/default bitmask arguments. Values such as 196998 and 24, 224262 and 4, or 48 and 504 encode which arguments are defaulted, so a reordered or added parameter would silently shift defaults.

Types need care at the interaction-source sites. The remembered object becomes an InteractionSource, but the local stays typed as yu0 through a cast, and is then cast back to InteractionSource for pressedScale, whose result is cast to it0. That only works if InteractionSource is assignable to yu0 and pressedScale returns something it0 accepts. I still need to verify that relationship, otherwise the cast fails at runtime the first time the button or avatar composes. The same applies to PercentCornerSize going into the zc1 constructor four times; zc1 has to accept it where it accepted b41.

The remembered-value logic itself stays as it is. A new source is built only when composer.P returns the empty marker (lo.a in the button, the empty local in the avatar branch), and it is stored with k0 so later recompositions reuse it. Renaming the type must not move that creation outside the check, or each recomposition would make a fresh source and lose press state.

Branch behaviour around the renamed calls is unchanged. The day label still falls back to "hace unos días" when the formatter returns null, and it is capitalised afterwards. Calories are still computed only when weight is above 0.0F, with an em dash otherwise. Minutes still add 30 seconds before dividing by 60. The inactive branch still closes its a0 group before exiting early. I am touching only the callee names, not these conditions.

A test should pin down that the screens render the same. Worth covering are a session whose day formatter returns null showing the fallback phrase capitalised, weight 0 showing the em dash and the weight prompt, moving seconds of 89 and 29 giving 1 and 0, and the avatar and bottom button keeping one interaction source across recompositions without a cast failure. A screenshot or semantics check on the icon button's content description "Tú: tu peso, tu nombre y los ajustes" confirms the accessibility text survived.